When an MT292 is translated to camt.056 and field 11S names an original type other than 202, 204 or 205, OrgnlMsgNmId receives the bare number from 11S, for example "210". That value does not read as a message name. The fallback should write the type with an "MT" prefix, such as "MT210". The same fallback exists in the sibling MT192/MT292 to camt.056 and MT196/MT296 to camt.029 translations, so they should all produce the same form.

In this MT292 to camt.056.001.08 translation, OrgnlMsgNmId depends on component 1 of 11S. A 202 or 205 maps to "pacs.009" and a 204 to "pacs.010". Any other value goes to the else branch, which passes get("11S/1") straight to create. That copies the raw component, a bare MT number. I am changing that branch to write "MT" plus the component value from getComponent(). The pacs mappings stay as they are. I am not adding a lookup table for more MT types. The request is only that the unmapped case gets a recognisable prefix.

Building the string dereferences get("11S/1"). That call probably returns null when 11S is missing, where the old create call with a null value probably wrote nothing. I guard with a null check so a missing 11S still leaves the element out instead of throwing. The comment above the branch needs to say the fallback now adds an "MT" prefix. The same edit goes into the other translations. In MT192/MT292 to camt.056.001.10 and the unconditional MT192 to camt.056.001.08 path, the whole line changes. In MT196/MT296 to camt.029, both the 11R and the 11S fallbacks change, and their NOTPROVIDED case stays as it is. Tests should check that a 202, 204 and 205 still give the pacs names. They should check that another type such as 210 gives "MT210", and that a message without 11S translates without error and without OrgnlMsgNmId.